The developer menu's analytics log screen no longer matches the test analytics interactor, which now lives in the testanalytics package and reports items whose event, screen or properties part may be missing (null). The log should build against it and show such items without failing.

Today TestAnalyticsViewModel imports TestAnalyticsInteractor from app.analytics. It keeps a MutableStateFlow of Triple<String, String, String> lists and exposes it as the `event` StateFlow, filling it in init. The interactor interface now sits in testanalytics, and its getEvents returns Triple<String?, String?, String?>. The implementation serializes each part with gson only when that part is present, so nulls are real values. The devmenu Koin module already imports testanalytics.TestAnalyticsInteractor and builds the view model with get(). So I need to switch the import and make both flow types nullable.

I could keep non-null types by turning nulls into empty strings here. That would hide the difference between a missing part and an empty one, so the view should decide how to show it. Whatever reads `event` for display must then handle null parts, which still needs a look. A test should use a fake interactor that returns triples with null parts and check that `event.value` holds them unchanged and in the same order.